SweetAlertDialog keeps an alert type in a field that nothing ever reads. The type is stored in the constructor and again by changeAlertType, but it never changes what the dialog shows. The class should drop this dead state and say plainly that the alert type does not affect the views. Callers that pass a type keep compiling and behave as before.

Right now the constructor stores alertType in a private field and then builds the same layout every time. It sets the content view to sweet_alert_dialog, makes the dialog non-cancelable and looks up the title, content and confirm views. changeAlertType only writes the same field again. Within this class nothing reads alertType, so the field gives the false impression that the type controls icons or styling. I want to remove the field and both assignments. I keep the constructor signature and changeAlertType as a no-op, because callers pass a type and may call changeAlertType. Dropping them would break those callers for no gain. I also want to document the no-op and extend the class comment to say the type does not change the views.

No other code needs to change for this. Other classes might still read a type from this dialog, but the field is private, so a compile pass is enough to confirm nothing depends on it. A test should pin down two things. First, dialogs built with different alert types expose the same title, content and confirm views before show(). Second, calling changeAlertType leaves their text and visibility unchanged.